The custom views in the commonview library (the form sub-title view, the chart and detail sections, the multiline input, the detail and choose rows) look up their layouts, view ids and styleable attributes through the `AppResources` holder instead of the library's generated `R` class. Every resource therefore has two names that must stay in step, and the views read differently from ordinary Android code.

These views should refer to their layouts, ids and attributes through `com.cs.commonview.R` directly. Inflation, attribute reading and defaults must behave exactly as they do today.

Right now `FormSubTitleView.initView` inflates `AppResources.LayoutIds.form_sub_title_view` into itself. It obtains two typed arrays from `AppResources.StyleableIds.AbsFormView` and `FormSubTitleView`. It reads the title, button colour, size and text, and the title icon by their styleable indices, then finds `form_sub_title`, `form_sub_edit` and `form_sub_icon` through `AppResources.ViewIds`. Everything goes through the holder instead of the generated `R`. That is a second name for each resource that has to track `R`. The sibling views do the same thing: `AbsChartView`, `AbsDetailView`, `InputMultilineView`, and `DetailLineView` and `ChooseView`, which import the nested `LayoutIds`/`StyleableIds`/`ViewIds` classes.

I have two options. I could keep the holder and fix its entries, or I could import the nested classes the way `DetailLineView` does. I'd rather import `com.cs.commonview.R` and write `R.layout`, `R.id` and `R.styleable` in full. That matches what Android developers expect, and it lets the holder probably go away once nothing uses it. Whether anything else still references `AppResources`, and whether it can be deleted, still needs a look across the project.

The behaviour has to stay identical. The 0 "not set" defaults for `fm_btn_textColor` and `fm_btn_textSize` must still let the setters skip them, so the layout's own style survives. A missing `fm_title` must still give null and be shown as an empty title. The same applies in the siblings: the `dt_all_num` default of 4, the 1000 limit for `fm_input_num`, and `View.GONE` for the icon visibility. In a library module the `R` fields are not compile-time constants. That only matters for `switch` or annotations, and here they are only passed as arguments, so it is fine.

A test should inflate `FormSubTitleView` from XML with `fm_title`, `fm_btn_text` and `fm_title_icon` set, and check that the title text, button text and icon come through. A second case without attributes should show an empty title and keep the layout's default button style. Similar smoke inflation for the chart, detail and input views would catch any id or styleable that was remapped wrongly.